The practice tab only has a plain "Practice questions" entry. It gives no sign that a practice session is already in progress and offers no way back into one. I want a card at the top of the tab with two states. With no active session it reads "START PRACTICE" and "Ready for your next test?", and has a "Start Practice" button that opens practice set-up. With an active session it reads "CONTINUE PRACTICE" and shows the session's title, bank and mode, filter summary, a progress bar, answered and question counts, accuracy and last activity, with a "Resume" button that opens that session. Both buttons should carry the test tag "resume_practice_button" so UI tests can find them.

ComposeBlock is a Function2 that switches on classId. Each branch casts its stored arguments and then draws a piece of UI through the raw Composer calls. Branch 2 takes a QuestionSolverViewModel and a callback, but there is no branch for classId 1. On the practice tab, the practice entry is a plain PanelEntry labelled "Practice questions" with tag "practice_setup_entry", and it always routes to practice_setup. Nothing on the tab reads the active session preview.

The missing piece is a practice card that can render both states. I'll add it as case 1 in ComposeBlock, taking an ActiveSessionPreview (nullable) and a Function0 callback. The caller then wraps it in a Card and decides where the callback goes: practice_setup when the preview is null, exam_session/<sessionId> otherwise. I'm keeping routing out of the block so the branch stays purely presentational, in line with the other branches, which take a callback. I'm building it inside the dispatcher rather than as a separate composable because the other branches already draw their UI there with the same composer protocol. For every layout node that means: start the node, create it on insert or reuse it otherwise, set measure policy, locals, the compound key (only on insert or when it changed) and the modifier. The body is skipped only when bits 0–1 of the change argument equal 2 and the composer reports it can skip.

Structure matters here. The start and resume layouts each open a replace group with its own key, so switching state replaces content instead of reusing slots. The filter line appears only when the summary is not blank. Its other path opens a distinct empty group so that both paths have the same group structure. The resume layout contains a row with an inner weighted column holding the text, followed by the Resume button, and the endNode calls have to close the inner column, the row and the outer column in that order.

Several edge cases need care:
- **Progress:** divide answered by total, with the divisor clamped to at least 1 so an empty session shows 0 rather than dividing by zero. The progress lambda is remembered and rebuilt only when the fraction changes.
- **Question number:** the current index plus one, capped at the total.
- **Accuracy:** correct × 100 / answered using integer division, shown only when answered is above 0.
- **Last activity:** "Recently active" when lastActivityMillis is 0 or less, otherwise formatted as "MMM d, h:mm a" in the default locale.
- **Long text:** title, subtitle and filter lines are limited to two lines.

Other code changes with this. PracticePanel replaces the "Practice questions" entry with the card plus a spacer. The card reads the preview flow and falls back to flowOf(null). The Start Practice icon needs a helper returning Icons.Filled.PlayArrow (ju1.u), and mi1.H returns the same icon for Resume. PracticeScreenTest and TimeLimitScreenTest must now expect "Ready for your next test?" and tap "resume_practice_button". TestSetupScreenTest's back-navigation check must look for the new heading. Any other references to "practice_setup_entry" probably need a look.

Tests should pin down the no-session state: the heading is visible and tapping the shared tag reaches the set-up screen ("4 available"). A resume-state test is worth adding. It should seed a preview and check three things: the "a / b answered • Question n" line, the accuracy prefix appearing only once something is answered, and Resume opening exam_session with the right id. A zero-question preview should render without crashing.